The decoder for the ad-break-started player event throws an exception type from the serialization library that is not meant for use outside that library, which probably breaks or warns on current library versions. Unknown fields should still fail with a clear serialization error that names the index.

In AdBreakStartedSerializer's deserialize loop, index 0 decodes the nullable adBreak element, passing the earlier value in as the previous value so a repeated key is handled. Any other index throws UnknownFieldException(index). That class is probably restricted in kotlinx.serialization, with an internal or non-public constructor, so calling it from our code leans on library internals. The fix is to throw the public base type, SerializationException, with the message "An unknown field for index $index". The index 0 branch and the rest of the loop stay the same.

UnknownFieldException is probably a subclass of SerializationException. If so, callers that catch SerializationException see no difference, but any code that catches UnknownFieldException by name stops matching. I still need to search the project for such catches. A format decoder rarely hands back an index outside the descriptor, so a test probably needs a stub CompositeDecoder that returns a bogus index. It should assert that a SerializationException is thrown and that its message contains the index.